Many Robolectric tests start HomeActivity the same way, each spelling out a HOME intent and calling setup(). That copy-paste makes it easy for one test to drift from how the system really launches the launcher. I want a single shared way to launch home, used everywhere, so every test starts it the same way.

Today FontSettingsTest builds its controller inline with Robolectric.buildActivity on HomeActivity, passing an ACTION_MAIN intent with CATEGORY_HOME and calling setup(). AtAGlanceTest, IconsTest, SettingsTest, HomeTest, AllAppsTest, WidgetTest, ActionsPopupTest and PurchaseTest repeat the same two lines, some keeping the controller and some calling get() right away. I'll put one top-level function next to idleMainUntil in the dralalio.launcher test package. It returns the ActivityController rather than the activity, so FontSettingsTest and HomeTest can keep the controller and close it later, and most of the other tests just call get(), while IconsTest ignores the result.

In FontSettingsTest the comment about closing the controller after each test still applies, because the launch itself does not change. Once the inline launch is gone, the Intent and Robolectric imports here may be unused. I still need to check whether anything else in the file uses them before removing them. No new test is needed. The existing tests should pass exactly as they do now.